On the Wi-Fi setup screen, tapping the password eye icon or the action button does nothing, because their click handlers are empty. Both controls should respond to taps, so that users can reveal the password they type and go on with setup.

In WifiSetupFragment the binding block gives eyeIcon and button empty lambdas, so taps are swallowed. Nearby code already handles clicks with small listener classes that take the fragment and an integer id and switch on it. BackClickListener is one of these, and SocketNewVersionFragment now passes BackClickListener(this, 1) in place of an inline lambda. I'll follow that pattern and give each control a WifiPasswordClickListener bound to this fragment, with id 1 for the eye icon and 2 for the button. That listener still needs to be written or checked elsewhere.

The listener will need a way to go back. BackClickListener now calls requireActivity().onBackPressed() instead of reading a nullable activity field. So I'll add a backHandler getter on the fragment that returns requireActivity(), which throws if the fragment is detached rather than failing quietly. The empty addTextChangedListener stays as it is. A test should check that each tap sends the right id and that the back path reaches the activity.